The phone test harness can start the app and tap the screen, but it cannot put a test straight into a chosen level. Each level test would have to copy the same menu navigation and fragile waits for a playable level. We want one way to open a given level with chosen heroes and buildings and wait until it is playable, so tests of winning, losing, pausing and tutorials stay short and reliable.

Today Phone can start the app, tap coordinates, pause, read fields and wait for a top-level state through GameFlags. Getting into a level means going past the language menu when the state is 0 (a tap at 180,170), to the main menu at state 4, pressing its Play item, which is probably element 5 of the MainMenuScreen menu. For any level past the first, the preparation screen (state 13) needs its Play button, element 8 of its menuView, and then state 9 must be reached. Level progress, heroes and buildings are held in statics (GameTables.selectedUnit, GameConfig.menuSelectedSlots, menuSlotPositions), so I set those before navigating and do not drive the shop.

Level 0 goes straight from the main menu into the tutorial, with no preparation screen. It settles in level state 34, not 19, so the wait has to branch on that. Waiting on the GameCanvasScreen state needs its own poll with a deadline and a clear failure message, like waitForState. I also want a tap that hits the centre of a UiComponent, so tests do not hard-code button positions. The new tests for win, loss, pause and tutorial all cover this path.